The private list field in AccountantRollUp that collects the parent group accounts needing a recalculation is misspelled as modifiedGoupAccounts. The typo hurts readability and searchability. The field should carry a correctly spelled name, consistent with the matching field in AccountantRollUpMatrix.

Today AccountantRollUp keeps a private List<String> named modifiedGoupAccounts. The constructor fills it through findGroupAccounts and logs it. findGroupAccounts appends each non-null parent while walking up the hierarchy. process iterates it, calling processAccount on each entry. The name is simply missing an "r". Since the field is private, renaming it to modifiedGroupAccounts touches only its declaration and those three uses, and behaviour stays the same: the same parents are added in the same order, and the same debug output is logged. AccountantRollUpMatrix has the identical typo in the same spots, so I'll fix it there too to keep the two classes aligned.

I'm not adding a getter or any other alias, because nothing outside the class should depend on a private field. It's still worth a quick search for any reflective or string-based reference to the old name, though that's unlikely. There's no new logic to test. A compile plus the existing roll-up tests, if any, should confirm that process still visits every collected parent account.